The subtitle download dialog has several reliability problems. Choosing a subtitle to download deletes the subtitle files already saved for the video before the download even starts, so a failed or cancelled download leaves the video with no subtitle at all. A search that fails outright shows no warning and just an empty list, so the user cannot tell anything went wrong. The search also reads the name field from a background thread. Language selection should keep working after the spinner is used repeatedly. Old subtitles should survive a failed download, and failed searches should be reported.

Right now the download task's onPreExecute runs on the main thread. It walks a list of suffixes ("_dwn.srt", ".srt", ".ssa", and so on) and deletes every file under external storage's "/subtitle/" folder that matches the video's base name. All of that happens before doInBackground has fetched anything. So a network failure, or a cancel after onPreExecute, destroys whatever subtitle the user already had. In the search task, doInBackground calls nameEditText.getText() off the main thread. In onPostExecute, the second setVisibility call overrides the first and only shows the warning for an empty, non-null list. A null result, which is what a failed search gives, hides the warning. The language spinner holds on to a TypedArray obtained from resources and never recycles it. The listener then reads it with getString(position) long after creation.

For the deletion, I move the cleanup into doInBackground. It goes after the existing isCancelled() check that follows the download call, and before the new file is written. That way old files only go away once the download has returned and the task is still live. An alternative would be to write to a temp file and rename it. But the deletion covers many suffixes besides the one being written, and moving the existing block keeps the behaviour simple. The javadoc on onPreExecute needs to say the new order instead of the old one.

For the name text, I add a searchName field on SubtitleSearchTask and fill it in onPreExecute, which runs on the main thread. doInBackground then uses that copy. nameSearchEnabled is still read in the background. I leave that alone, but the comment has to stop claiming the text is read on the background thread.

For the warning, the fix is to make the second condition subtitles == null || subtitles.size() < 1. The first call becomes redundant, but it is harmless. Its comment should describe the new outcome. The list is still only assigned when it is non-null and non-empty.

For the spinner, I copy sub_vals into a final String[] right away and recycle the TypedArray. The listener then just indexes the array. The existing comment about spinner order matching sub_vals still holds. An index past the end would now throw ArrayIndexOutOfBounds instead of whatever TypedArray does. That only matters if the spinner entries and sub_vals drift apart. The login is also lazy and assigns the shared client field before login returns. I build the client in a local variable, log in, and only then publish it. If login throws, a later search tries again instead of reusing a client that never logged in.

Tests should pin down a few things. A download that fails or is cancelled leaves existing .srt and other files in place, and a successful one still removes them before saving. A search that returns null shows warningText, and an empty list does too. A non-empty result hides it and fills the adapter. Changing the spinner several times picks the right language code each time. A failed login leaves client null so the next search logs in again.